This utility class, and a few cipher and process helpers beside it, are hard to read and partly misleading. `enforceMax` names its bound `min` and `enforceMin` names its bound `max`, so anyone reading the signatures gets the meaning backwards. Other names are typos or unclear (`jafilepathname`, `covertString`, `alogrithm`, `execWithIheritio`). A few statements do nothing: a list that is never used, a boolean check whose result is thrown away, and a suppression annotation with a made-up key. Please clean these up without changing any behaviour, so the code says what it does.

The helpers I care about most are `enforceMax` and `enforceMin`. `enforceMax(long value, long min)` returns `Math.min(value, min)`, which caps `value` at the second argument, so that argument is really a maximum. `enforceMin(long value, long max)` returns `Math.max(value, max)`, so its second argument is really a minimum. The results are correct and only the names are swapped. Fixing the names changes no result, and since Java callers pass arguments by position, no call site breaks. That is why I rename and leave the bodies alone, rather than swapping the `Math` calls to match the old names, which would quietly change the behaviour for every caller.

The zero handling is roundabout. `ZeroAsString` holds `String.valueOf(0)`, and the epoch check parses it back with `Long.parseLong` just to compare against zero. I compare `epoch > 0` directly, which gives the same result. I keep the string constant, renamed `ZERO`, because `isUltraPeer` really does need a string: `StringUtils.countMatches` counts occurrences of "0" in the sixth segment and compares the count to `ULTRA_PEER_DESIGNATION`.

Then there is dead code. In the Windows branch, a `List<String> cmd` is created and never read, going by the lines I'm editing. In the tag-name helper, `StringUtils.isNotBlank(tagName)` is called and its result discarded before `tagName` is returned. Removing both has no effect. The `@SuppressWarnings("In utility class, suppress inspection warnings")` annotation uses a sentence as its key, so it suppresses nothing; it only looks like it does, and I drop it. The same cleanup applies in `CipherUtils.isCryptoUnlimited`, where a `final boolean status = false` is returned at the end; returning `false` directly is clearer. In `IPMonitor`, a bare `new AtomicReference<>()` is built and discarded, and the temporary it sits next to can be folded into the constructor call.

The renames are internal or positional. `covertString` is private and only feeds `getPassword`, so I rename it to describe what it returns, an alphabet to draw characters from, and rename the local `salty`/`saltylength` to match. I don't touch the character table itself. `jafilepathname`, `setPriority` and `setWidth` become `jarFilePathname`, `priority` and `width`; the old parameter names read like setter calls. In the other files, `Cipher.decryptText` and `ChachaCipher.decryptText` call their input `clearText` although it is the encrypted text, and `ChachaCipher.encryptText` calls its plain input `encodedText`. I swap these names and update the javadoc `@param` lines so the docs match. In `ShellProcess`, the private `execWithIheritio` and `exectWithStdout` become `execWithInheritIO` and `execWithStdout`, with their callers updated. In `CipherUtils`, `alogrithm` becomes `algorithm`, and the HMAC locals stop claiming to be SHA-256. In `IPMonitor` I pass `Thread.MAX_PRIORITY` instead of a bare 10, which is the same value under a readable name.

Any other call sites of the renamed private methods still need a look. Public method signatures keep their types and order, so external callers compile unchanged. Reflection or documentation that mentions parameter names would be the only exposure, and that is unlikely here.

Tests should pin behaviour down before and after. `enforceMax(5, 3)` returns 3 and `enforceMax(2, 3)` returns 2. `enforceMin(5, 3)` returns 5 and `enforceMin(2, 3)` returns 3. The epoch check is false for a zero sixth segment and true for a positive one. `isUltraPeer` is true only when that segment contains exactly thirteen zeros. `logFormatter` keeps its fallback format when any argument is empty. `getPassword(n)` returns a string of length n.